In the group-tax relation dialog, the item combo is filled only with item names, both when the dialog first opens and in "Modify_Group_Tax" mode. The item picker should be loaded from the full item entries instead, so a chosen item can be told apart reliably even when names alone are not enough. Both modes should behave the same way.

Right now `GroupTaxRelationDialog` fills `itemCombo` by calling `AccountListProvider.getInstance().getItemNames(0L, true)` in two places. One is the branch that sets up the table and all combos (ledger, item group, item, type, style). The other is the "Modify_Group_Tax" branch. The combo therefore receives bare names. If the relation needs to identify an item beyond its display text, for example when two items share a name, a name list is probably the wrong source. I plan to switch both calls to `getItemRecords(0L, true)` and keep the same `0L` argument and `true` flag, so filtering and the blank or leading entry should stay as they are.

I am changing both branches rather than only one, because otherwise the picker would hold different data depending on how the dialog was opened. I still need to check that `itemCombo.loadItems(true, …)` accepts what `getItemRecords` returns. I also need to check that the code that reads the selected item works with record entries. That includes the selected text used when a relation is saved or pre-selected in modify mode.

A test should confirm three things. The combo is filled in both modes. An existing relation still shows the right item when modified. Saving stores the intended item, including when two items have the same name.